The TopAppBar entry point declares its two navigation callbacks with a generic Function0 type. Callers such as BrowseScreen are moving to the raw kotlin.jvm.functions.Function0 type for their callbacks. TopAppBar should accept those callbacks directly, so the screens keep compiling and the top bar keeps working.

Today TopAppBar takes navigateToAccount and navigateToSearch as Function0<Unit>. Which Function0 that is depends on this file's imports. Elsewhere the callers are being retyped: BrowseScreen now passes kotlin.jvm.functions.Function0 for the same two callbacks, and showError does the same for retryAction. I want TopAppBar to match so callers can hand these through without a cast. I'll write the fully qualified raw type in the signature and leave the import alone. That way navigationIcon, which is still a Function2 from the existing import, doesn't change.

The body should stay as it is. Both parameters still go through NullChecks.checkNotNullParameter, and the changed bitmask handling is unaffected. Whatever invokes the callbacks inside probably works on the raw type, but the call sites still need a look. A test should check that tapping the account and search actions calls the supplied callbacks, and that a null callback fails the null check.